When the SDK starts, it fills the framework context and creates the modules, but several services never start. Crash reporting and the H5 bridge are idle, held-back reports are never sent, the start's cloud settings are not fetched, and no login-time ad is shown. Starting the SDK should start all of these.

Today YSDKApi.onCreate starts the framework context with the activity, runs ModuleManager.init, and passes the launch intent to UserManager. Creating the modules is not enough to activate them. Bugly and the H5 game bridge are probably only brought up when something asks for them through getModule. Nothing at start drains DelayReportQueue, pulls cloud settings, or asks AdManager for the ad info. So each of these waits for a later trigger that may never come. I'll call them directly in onCreate, after init and before handleIntent. Touching "bugly" and "h5game" through getModule means I don't need to know their concrete classes. I still need to check that getModule really instantiates and starts a module that is not yet loaded. Cloud settings use scene 0 for the start.

For the ad to appear, AdManager also needs a real display path for the type-3 window. It shows the ad URL in a dialog over the current activity, skips the dialog if there is no activity or it is finishing, and cleans up the web view on dismiss. The order matters. Settings and ad info should be requested before handleIntent can trigger a login. A test should check that onCreate requests both modules, flushes the queue, pulls scene 0 and loads the ad info before the intent is handled.